The CIEDE2000 colour difference comes out too small for low-chroma, greyish colour pairs. It does not match the standard formula's value, so anything that compares or picks colours by perceived distance misjudges near-grey colours. The result should follow the standard definition.

CIEDE2000 first rescales the a* axis with a' = a·(1 + G). G already carries the one-half factor: G = 0.5·(1 − sqrt(C̄⁷/(C̄⁷ + 25⁷))). My reading is that `ColorUtils.deltaE2000` probably halves G a second time before applying it. That mostly hurts low-chroma colours, because there G approaches 0.5 and the extra halving cuts the stretch of a* in half. For (140,120,120) against (120,140,120), the standard value is about 24.994, while halving G once more gives about 21.56. I will fix it at that one scaling step so the function follows the published definition. I won't patch the result downstream.

The test should use exactly such a greyish pair, where the fault shows most. It should assert 24.994 with a tolerance of 0.01, which is tight enough to reject 21.56. A short comment will record both numbers so the expected value can be checked. The test class also needs `assertEquals` imported. Pure neutral greys have a* = 0, so the scaling barely matters for them, which is why I'm not using them here.